The crop screen's menu and result handling need settings that the crop options object cannot carry today. A caller cannot turn off the flip item, force the rotate-left item visible, give the crop item its own title or icon, tint the menu icons, or ask for the cropped image at a given width and height. A caller also cannot ask the screen to return as soon as the image is shown without cropping. Callers should be able to set all of these when they launch the screen, and each setting should arrive intact. When a setting is left alone, the screen should behave as it does now.

The options class is a Parcelable with a handful of public fields: output compression quality, whether rotation is allowed, and degrees per rotate tap. The constructor that takes a Parcel reads these in a fixed order, and writeToParcel writes them in the same order. The reworked crop activity now reads the flipping switch, the counter-rotation switch, and the crop item's title and icon from this object by name. CropImageView now declares a RequestSizeOptions enum for output sizing. So the options class needs matching fields, and they have to survive the trip through the intent.

I am giving each new field a default that keeps today's behaviour. Flipping is on. Counter-rotation is off. The title is null and the icon is 0, so the menu keeps its own. The tint is 0, so icons are left as they are. Width and height are 0 with RequestSizeOptions.NONE, so the image stays as cropped. The immediate-return switch is off. In the parcel code I append the new fields after rotationDegrees in both methods, in exactly the same order, because any mismatch shifts every later read.

The title is a CharSequence. I write it as a plain string, converting only when it is non-null, so a null title reads back as null. This drops any styling, which is acceptable for a menu label. I could use a CharSequence-preserving helper instead, but a string is simpler. The enum goes in as its ordinal and comes back through values(). That is compact and fine for a parcel that only travels between screens of the same app. It does mean the field must never be null, and reordering the enum would change what an ordinal means. A test should round-trip options with non-default values, and separately with a null title. It should check that every field, including the enum and the trailing boolean, comes back equal. It should also check that a fresh object keeps the defaults above.